The shared click dispatcher no longer builds against the current app. It still refers to helper names, state wrappers and popup, picker and exit calls that are not the project's real utility, XPopup, Compose or Blankj APIs, some under unclear short names. It also reads activity and view-model fields in shapes those screens no longer have. Every screen that uses this listener for pickers, popups, navigation, payment or forced-update exit needs it to compile and keep working. Each branch should behave as before, against the APIs the app actually uses now.

ClickDispatcher4 is one listener that picks its action from `kind` and casts `target` to a screen. Right now it goes through a layer of names that don't line up with the rest of the code. It uses `PickerHelper` for option pickers and `KeyboardHelper` and `RegexHelper` for input. It uses `ConfirmPopOptions` with `dismissListener`, `a` and `w()` for popups, `ModifyPwdState` for a toggle, and `getMainHandler()`. A few references have unclear short names, `U6.d_2` and `b_2.a()`. The neighbouring Java listener and DoctorListActivity are being moved to the real types in the same sweep, so this file has to follow or the module won't build.

Most of the work is swapping names. The popup code becomes XPopup's `PopupInfo`, `PopupPosition.Bottom`, `xPopupCallback`, `popupInfo` and `show()`. Forced-update exit becomes Blankj's `AppUtils.exitApp()`, still called after `MobclickAgent.onKillProcess` so Umeng saves its data first. Keyboard and regex go through `info.cd120.utils`. The kind-0 toggle is a Compose `MutableState<Boolean>`. Bringing in Blankj's `AppUtils` clashes with `app.core.AppUtils`, which owns `createOptionsPicker`. I considered an import alias but chose to fully qualify the picker call at its two sites. That keeps `exitApp()` readable and makes it plain which `AppUtils` builds the picker. For cross-package navigation I alias `PushRouter.navigate` as `navigateOtherPackage`, so the call in kind 17 stays the same.

The screens now expose plain properties rather than lazy wrappers that need `.value` and a cast. These are `orderId`, `organCode`, `deptEntranceId`, `deptEntranceName` and `currentOrgan`, plus `doctorVm.doctor` and `viewModel.organList`. The organ grid uses `setList` and the `container` view. I have to check each of these against its activity. In kind 19 the list becomes `ArrayList<CardOrganBean>`, but the comment says the current organ may be null. If `currentOrgan` is nullable this won't compile, or it silently drops the null first cell. In kind 21 the organCode extra now comes from `organCode` instead of `noticeState`, and I want to confirm that matches what SpecDocListActivity expects.

Two spots change meaning, not just spelling. The pay request moves from `showSpinner = false, promptMsg = null` to `showLoading = false, rawResponse = true`, with an explicit `<Any?>` type argument. I need to confirm against `launchRequest` that raw response handling still works with DispatchCallback 28, since this is the best match for the new signature, not a proven equivalent. In the schedule filter I drop the `animationType = 1` setting because `PopupInfo` has no direct counterpart, so the popup's animation may now follow XPopup's default. `ScheduleValidPredicate` is also no longer passed straight to `filter`. It is wrapped as `invoke(it) == true`, which treats a null result as "not valid".

Some things stay as they are. The order-id cast still throws before the null checks, `requireContext()` still throws on a detached fragment before any popup is built, and the arrow still flips to 180 right after the popup is requested. The first-seen grouping by "visitPlaces|organCode" also stays.

For tests, I'd want a compile of the whole module first. Then a few checks. Kind 0 should flip a `MutableState<Boolean>`. Kind 7 should build the picker once and reuse it. The forced-update branch should call onKillProcess before exit. The schedule filter should show a bottom popup anchored to `contentLayout`, with the reset callback firing when it closes. Kind 19 should put the current organ first, then the view model's organs, or only that first cell when the list is null. The pay request should be sent only when order info, organ code and a first order type are all present.